Some local names in NearestImageFinder are misleading. The variable that holds the vector-tile layer named "image" is called as if it were a whole tile. The zigzag-decoded value applied to both x and y in the geometry parser is named as if it were only an x coordinate. Please rename these so the code reads truthfully, with no change in behaviour.

Today the method parses a VectorTile.Tile, scans its layers, and keeps the last one named "image" in a variable called imageTile. That variable is a VectorTile.Tile.Layer, not a tile, and it sits next to sourceTile and tile, which really are tiles. It is easy to confuse. I'll call it imageLayer, both where it is used in the null check that returns the empty string and where it is passed to builder.addLayers. In the geometry decoding loop, for parameter integers (cmd not 7), the value is zigzag-decoded into x_t and then added to x or to y depending on parseX. Since it is a delta for either axis, delta is the honest name.

This is purely a rename of locals, so there is nothing else to change. The shift, the XOR with -(geom & 1), the parseX toggling and the cmdCount decrement all stay as they are. No test should change outcome. Existing tests of nearest-image lookup, if any, should still pass. A quick check worth keeping is that a tile with no "image" layer still yields "". Another is that decoded points for negative deltas are unchanged.